When I pick another mixer, combo or convolution effect in the video designer, the entry I had picked before turns white. On the light list background it can hardly be seen. Entries I deselect should go back to the normal dark text that the other entries use, so the list stays readable after every change of selection.

In the three effect pickers, the handlers keep a reference to the last chosen TextView: mixerSelectedView, comboSelectedView and convolutionSelectedView. Before the new choice is stored, the old one is reset with setTextColor(Color.WHITE). The rows are probably meant to show dark text when they are not selected, so a row that has been deselected ends up white and unlike the rows that were never picked. The fix is to reset to Color.BLACK in all three places. StringListAdapter.setSelectedIndex uses the same white reset for its own selectedView, so it has to be changed the same way, or the adapter and the activity will disagree.

The grid adapters have a similar problem with rows that are reused. The title keeps its MAGENTA highlight because nothing clears it, so those adapters need an else branch that sets the background to TRANSPARENT. A test should check that a row drawn again for another item loses the highlight, and that a reused video row ends up with the new item's thumbnail and not a late thumbnail from the earlier item.